The auto-delete setting's purge of completed todos runs its own hand-written delete instead of the shared todo purge used elsewhere. It should use that shared purge so the behaviour stays in one place. Nothing currently checks that only todos completed before the cutoff are removed.

Today `TaskSink.deleteCompletedBefore` wraps an inline `DELETE FROM todos WHERE isCompleted = 1 AND completedAt < ?` in a `WriteBody` and returns the affected row count. `RoutineQueryFunction` already dispatches numbered bodies, and I am routing the purge through its kind 14 with the threshold. It still goes through `RoomCalls.perform` with the same `false, true` flags, so it stays a write on the database. I prefer this to keeping the inline SQL beside the other kinds, because two copies of the purge rule could drift apart. The cost is that the function no longer returns a count and now returns Unit, so I still need to check every caller for any use of the old Int.

A test should insert three todos: one completed at 100, one completed at 5000, and one still open with a null `completedAt`. It should then purge with a threshold of 1000 and assert that only the recent and open ids remain, in id order. This does not pin the strict "before" comparison. It also confirms that open todos survive. I still need to verify that kind 14 itself applies both conditions.